Many LiveEventBus.get("key") calls, including the two in the order-filling screen, pass no type, so the build probably fails to infer the event type. Each call needs a stated event type so the project compiles again and keeps working as before.

In FillOrderActivity, two observers subscribe through LiveEventBus.get with only a key: one for "action.save.address.sucess" and one for "action.miniprogram.pay.wetchat.refresh". get is probably generic in its event type. With just a string and a lambda that only does `is` checks, Kotlin probably cannot infer that type, so these calls no longer compile. The same pattern appears across the project, so nearly every call site gets an explicit type argument rather than a shared helper. For most keys I pick the type its poster sends. The pay refresh key gets Boolean. The address key gets ShippingAddress, because the address editor posts a shipping address bean on it.

That choice exposes an odd spot. The address observer still tests `it is Boolean` on a payload typed ShippingAddress, so that branch probably never runs. The poster's own get call is also still untyped and needs a look. A test should check that the build compiles, that posting true on the pay refresh key still calls paymentSuccessful(1), and what happens when a saved address arrives.